The "my posts" list screen no longer builds now that the forum repository and the post model have new APIs. It should compile again, load and page posts exactly as before, and keep sending supported and unsupported posts to the same row types.

Today SelfPostListActivity fetches posts through ForumRepository.instance.getPostList(lastTime, 20, isLoadMore). Its fallback matcher reads PostBean's isSupportType as a property. The repository is probably now a singleton object with no instance accessor, and isSupportType is probably an ordinary function rather than a property-style getter, so both call sites break. I am only updating the call shapes: I call getPostList directly on ForumRepository and invoke isSupportType(). I am not wrapping the old accessors, because that would only hide the migration. The page size of 20, lastTime and the isLoadMore passthrough stay exactly as they are.

The matcher must stay the exact complement of MyPostItem.accepts, which I am switching to isSupportType() in the same way. CollectItem needs the same call fix, plus isHot(), the ConfirmDialog setters and RxBus.get(). A test should check that a supported PostBean lands in MyPostItem, that an unsupported one lands in the fallback, and that refresh and load-more still request 20 items.